Loading custom samples from a folder breaks on some file names. A ".wav" file whose name lacks an octave digit just before the extension makes parsing fail. A name that works out below the lowest note gets passed on to the sampler anyway. Such files should be skipped quietly so the remaining samples still load. The stream opened when reading sample data is also never closed, so it leaks.

Right now the loop over the directory listing accepts any name ending in ".wav" and calls Integer.parseInt on the character five places from the end. If that character is not a digit, for example "kick.wav", the parse throws and the rest of the folder is probably never handled. I am narrowing the filter to a regex that needs a digit directly before ".wav". That way the charAt lookup is always a digit and nothing has to be caught. The note is computed as octave*12 + noteInOctave - 21, so a low octave such as 0 or 1 with an early note gives a negative index. I only call Sampler.instance.addSound when the note is at least 0, because a negative note has no slot in the sampler.

In the reader further down, dis is never closed when an IOException occurs, and I need to check whether it is closed on the normal path. I am adding a finally block that closes it and ignores any failure on close. I still need to confirm that dis is assigned before the try, or the finally block could dereference null. Tests should cover three things: a name with no digit is skipped without an exception, a name that maps below 0 is not added, and c4 still maps to 27.